The connection settings screen binds to view model fields whose names do not match what they hold. The connected-mode selection is called carModelDetailLive, the start-delay value is bluetoothLive and its label is pinLive, and the Wi-Fi channel label is infoText. This makes the screen hard to maintain and easy to wire wrongly. The fields should be renamed to say what they mean, with no change in behaviour.

The binding reads four view model fields. carModelDetailLive is read under dirty flag 0x600001L, infoText under 0x600002L and pinLive under 0x620000L. When the start-delay picker is built, it compares each choice with bluetoothLive to find the selected index. Those names suggest car, Bluetooth and PIN data, but the callbacks show otherwise. SettingsCallback's default branch stores the picked text in bluetoothLive and the same text with an "s" suffix in pinLive. That makes them the start-delay value and its label. I am renaming the fields in SettingsViewModel to connectedModeLive, wifiChannelLabelLive, startDelayLive and startDelayLabelLive. Every reader and writer moves over together: this binding, TaggedCallbacks, SettingsCallback and the other settings binding. I am not adding aliases, because two fields holding the same data could drift apart.

The dirty-flag masks stay exactly as they are, so observers fire on the same bits. In the selection loop, a null current value never matches, so the index stays 0. Because the choices are distinct, at most one index can match. Other code probably still uses the old names, and the build will catch any I miss. A test should check that picking a start delay shows the value with the "s" suffix and that the picker reopens with the same choice selected. It should also check that the connected-mode picker still round-trips its index.